After the MQTT connection drops and the client quietly reconnects, the app no longer receives sign-in requests published to its topic. The connection looks healthy, yet pushed requests never arrive, so the approval screen never opens until the app or service is restarted. Requests delivered over MQTT should keep arriving after any automatic reconnect, just as they do after the first connect. Otherwise a routine broker disconnect silently breaks sign-in for the user.

The service connects with automatic reconnect turned on, and the current comment says connectionLost takes no action because Paho restores the link itself. The initial subscription to TOPIC probably happens in the connect action listener after the first connect succeeds. When Paho reconnects on its own, that listener does not run again. As the new comment will say, an automatic reconnect opens a clean session, so the broker no longer holds the subscription. The result is a client that is connected but subscribed to nothing.

I considered subscribing again from connectionLost, but the client is not connected at that point. Paho's extended callback interface has connectComplete(reconnect, serverURI), which fires after every successful connection. So I'll switch mainMqttCallback to MqttCallbackExtended and subscribe to String.valueOf(TOPIC) at QoS 1 only when reconnect is true. The initial connect is still handled by the existing listener, and this avoids subscribing twice. A failed subscribe is only logged. I'll update the setAutomaticReconnect comment too. The test should do the following: deliver one request normally, then force the broker to drop the app by connecting another client with the same client id. It should wait until the app reports disconnected and then connected again, publish a second request, and assert that the location dialog opens.